The success branch of the shared `Either` result type is called `c_2`, a name that says nothing. Every `when` over a result has to know that `c_2` means success. It should be renamed to `Success` so call sites read clearly and no one mistakes it for the failure case.

Each consumer of `Either` branches on two subclasses: `Either.b_3`, which is passed through, turned into a fallback, or handed to `resource?.h`, and `Either.c_2`, which carries the value read via `a()`. In this splash closure, `c_2` is both matched and built again to wrap a `SplashModel`. Nothing in the name says which branch is the happy path, so readers have to infer it from context. Renaming the subclass at its declaration to `Success` fixes that where it starts. I am keeping `b_3` and the `a()` accessor as they are to limit the scope. The `Either.a.b(...)` factory also stays, so only direct constructor calls such as `Either.c_2(...)` need to become `Either.Success(...)`.

Because this is a rename of a sealed subclass, every `is Either.c_2` check and every direct construction must change at once, or the build breaks. That covers the splash closures, the onboarding and feed view models, the use cases, and the base view model that uses the fully qualified `handroix.arch.Either.c_2`. Each `when` stays exhaustive over `b_3` and `Success`, so behaviour is unchanged. Any remaining reference to `c_2` as a member of `Either` still needs a search. Other classes may be named `c_2`, for example in `c_2.a_2(false)`, and those must not be touched. A compile plus the existing tests that check which branch is emitted should confirm the rename.